The administration tests only cover a single save of an edited user card or printer. They never check what happens when Save is pressed again on the same card. A second save could overwrite the wrong row: it could rename the owner account, switch the logged-in user, or clobber the first printer, Preview. We want tests that pin down the correct result. Repeated saves must keep updating the record being edited and must leave every other row alone.

Right now the user test opens the clerk's card through the users list, types a new password and saves once, then relogs as clerk. Nothing checks that the card stays bound to the clerk after that first save. So I'll press Save a second time. Then I'll query the company database for the UserName of Number 1 and Number 2, expecting "owner clerk". I'll also check that main._appusername.UserName is still "owner", because the session should not silently follow the edited card. The relogin that follows still proves the new password took effect.

For printers, the existing test saves the Counter printer and reads back its ConnectionType and PrinterIP. I'll add a fresh printer named Kitchen and save it. Then I'll tap position 2 in printerslist, which is probably Kitchen after Preview and Counter, rename it to Bar and save twice. The same Counter query can carry a group_concat of all PrinterName values, so one assertion covers both things. Counter keeps "Wifi 127.0.0.1", and the table ends up as exactly Preview,Counter,Bar. That means Preview was not overwritten, no duplicate Bar row appeared, and Kitchen was renamed in place. group_concat's order is formally unspecified, but on this small table it probably follows insertion order. If that proves flaky I'd add an ORDER BY. Only the test file needs to change. If either assertion fails, the save logic needs a look next.